The theme type that every consent screen takes (dialogs, banner, toggles, buttons, link and storage views) is still called UCThemeData, while its test and the surrounding code already speak of it as plain theme data. Callers and readers have to carry the leftover prefix. I want the type to be called ThemeData, reached as ThemeData.create(customization, settings), with no change in behaviour. Every place that builds or receives a theme should use the new name, and the doc comments that mention it should match.

Today app.theme.UCThemeData is built through UCThemeData.create, which takes the customization model and optional GeneralStyleSettings. The views and dialogs hold it as a constructor field or a method parameter: StorageDialog, SdkDialog, BannerViewImpl, BannerController, ConsentLinkView.applyTheme, ServiceRowView.bindTheme, UCToggle.styleToggle, IconProvider.styleIcon, ButtonStyleResolver.customizationFor, renderToggleRow and StorageView. The test class is already named ThemeDataTest, but its header comment and its calls still use the old name. So the only mismatch is the type name. There is no bug in what it does.

I'm renaming the type outright rather than keeping a deprecated typealias under the old name. The callers I know of are in the app's own packages, and an alias would leave two spellings in circulation. I'm limiting the rename to the theme data type. UCButtonCustomization, UCToggleTheme, UCToggle and UCTextView keep their names, because renaming them would widen the change without a clear need. In each caller except LayerRenderParams only the import and the declared type change. The header comments in the customization model and the padding/border file also name the type, so I'll update them so the docs don't point at a name that no longer exists. LayerRenderParams also changes the type of its viewModel field. I should check that separately, since it is not part of the rename.

The test has to keep pinning behaviour, not the name. Built from the customization alone, the parsed colours must come through: the layer background #FAFAFA, the accept-all background #1E5BC6 and the border colour #FF0000. The app's style settings must override them: black background, red tab border, magenta active toggle. Colour strings that don't parse must leave buttonBorder, tabActiveColor and acceptAllButtonBackground null.